The dialog helpers in DialogUtils refer to Android resources through raw integer literals: the dialog theme for the date picker, the message and button labels of the two-choice dialog, and the icon and button labels of the edit dialog. These numbers say nothing about which resource they mean, and they break without warning whenever the resource table is regenerated. The aim is for every dialog to refer to its theme, strings and icon by name, so the code is readable and keeps pointing at the right resources after a rebuild.

At present DialogUtils passes hard-coded integers straight to the Android APIs. DateSelectDialog gets 2131558484 as its theme. showTwoChoiceDialog sets its message and both buttons from 2131493196, 2131493198 and 2131493195. The edit dialog uses 2130838171 as its icon, plus 2131492962 and 2131492933 for its buttons. These values are only valid against one particular generated resource table. Once aapt assigns different IDs, the dialogs quietly show the wrong text or theme, or crash with Resources.NotFoundException. The literals also tell a reader nothing.

The fix is to import com.evladex.R and use symbolic references instead. As far as I can tell, the IDs map as follows: R.style.SelectTimeDialog for the date dialog theme; R.string.new_quick_help_success, new_quick_help_visit and new_quick_help_stay for the two-choice dialog; and R.drawable.set_on, R.string.confirm and R.string.cancel for the edit dialog. I could keep the numbers behind named constants, but that would still tie the code to one build's table, so R references are the only stable choice. The listener wiring stays exactly as it is: LeftClickListener on the negative button, ConfirmCancelListener on the positive button, and a null negative listener in the edit dialog. Only the arguments change.

Each of these names has to exist in the project's res folders, and the style must exist too, or the build fails. That is the main thing I still need to check. Other files probably contain similar numeric IDs, and they need the same cleanup. A useful test opens each dialog and checks that the message and button texts match the named strings, and that the date dialog still applies its theme.